The Rx chains that make network requests (login URL lookups, O2O token requests, and many others across the app) subscribe on a scheduler referenced as `Schedulers.c`. That name is unclear, and it does not say which thread pool the blocking work runs on. These calls do network I/O. They should clearly and reliably run on RxJava's I/O scheduler, and every call site should follow the same convention.

In AutoLoginUtils, the three request methods (the Ry login URL, the DuiBa auto-login URL, and `requestO2oToken`) each build a Retrofit observable. Each one calls `subscribeOn(Schedulers.c)`, then `doOnSubscribe(new a_2(29))`, then `subscribeOn(AndroidSchedulers.mainThread())`, and observes on the main thread. It is unclear what `Schedulers.c` resolves to. It might be the io scheduler or the computation pool, and reading the field name tells me nothing. Retrofit calls block on sockets, so they belong on `Schedulers.io()`, which is the public, self-describing API. I'm swapping only the first `subscribeOn`. The main-thread `subscribeOn` after `doOnSubscribe` stays, so the subscribe-time side effect still runs on the main thread. The observer threading stays the same too.

The same `Schedulers.c` pattern shows up in many other places: OssManager, AdvertTimingFlow, PrivacyUtil, the feedback listeners, AppConfigManager, JsBridge, the RxUtils transformer, PushMessagePresenter, and several Kotlin classes. I'm changing all of them together so no call site keeps the opaque field. For a check, a test with `RxJavaPlugins.setIoSchedulerHandler` overridden to a trampoline or test scheduler should show that these requests subscribe through the io hook. The callbacks should still arrive on the main thread.